The field in DayNightTransition called wasNight stores the last seen value of AppSettings.resumed, which is whether the detail screen is in front. It has nothing to do with night. The name misleads readers of the day/night code, so it should say what the field tracks, with behaviour left unchanged.

In DayNightTransition, update compares AppSettings.resumed with a private field initialised from AppSettings.resumed. When they differ, it captures fromState at the smoothed time, sets startTime and running, and only then writes the new resumed value back. So the transition block runs once per switch. The field is named wasNight, and the comment repeats that name, which suggests a day/night flag when it really mirrors the resumed setting. I'll rename it to wasResumed in the declaration, the comparison, the assignment and the comment.

The field is private, so nothing outside the class reads it. The caller's DayNightTransition instance and the WeatherLocation helpers get similar descriptive renames alongside this. A test should confirm behaviour is identical: flipping AppSettings.resumed starts exactly one transition, and repeated calls with no change start none.